Every remembered piece of Compose state in our UI code, from the spinning indicator's offsets and flags to the playback, clips, library and side-drawer composables, is created with a mutation policy reached through `SwitchFunction8.DEFAULT_POLICY`. That holder's name says nothing about what kind of policy it is, so readers cannot tell how writes are compared. We want these states to use the Compose runtime's own structural-equality policy explicitly. Writes of an equal value should keep not invalidating readers, and each state should still be created once per slot.

In `SpinningIndicator`, the composed modifier remembers four states. It checks whether the slot still holds the empty sentinel (`dummyImplementation`). If it does, it creates the state with `ComposeHelpers.mutableStateOf` and stores it with `updateRememberedValue`. The four states are an offset seeded with `new UrlResolver2(0L)`, a flag starting at `Boolean.FALSE`, a second `UrlResolver2(0L)` and a nullable value starting at null. All four take `SwitchFunction8.DEFAULT_POLICY` as their policy, and three of them first copy it into a local typed as `SwitchFunction8`. The name is unclear, and nothing at the call site says which comparison the policy applies.

The need is clarity and less coupling. Compose already provides `SnapshotStateKt.structuralEqualityPolicy()`, which is the default that `mutableStateOf` uses. Passing it directly says plainly that a write is skipped when the new value `equals` the current one. I could keep the constant and rename it, or add a comment to `SwitchFunction8`, but either way every state would still depend on an unclear local class for a behaviour the runtime already defines. The locals (`switchFunction8`, `switchFunction82`, `switchFunction83`) become `SnapshotMutationPolicy`, and I need imports for `SnapshotMutationPolicy` and `SnapshotStateKt`. I am leaving the local names as they are to keep this change focused. `DEFAULT_POLICY` is probably structural equality already. I still need to check that, because if it compares by reference or never treats values as equal, recomposition behaviour changes.

Under structural equality, the two `UrlResolver2` states now depend on that class's `equals`. If it does not override `equals`, two `UrlResolver2(0L)` values are different and every write invalidates readers. If it does, equal offsets are skipped. That needs a look. The Boolean state and the null-seeded state behave in the obvious way. The remember-once logic keyed on the sentinel and the group keys passed to `ListHelper.nextGroupValue` stay untouched.

The same replacement applies at every other `mutableStateOf` site that uses `DEFAULT_POLICY`, each with its import. These include `PlaybackUi`, `ClipsComponent`, `ComposableContentLambda4`, `CommonUtils`, `LibraryComposablesKt`, `SideDrawerLinkRow`, `HeaderMedia` and `ComponentHost10`. Once nothing refers to `DEFAULT_POLICY`, the constant may be removable. A test should check three things: setting a state to an equal value does not trigger recomposition, setting a different value does, and each remembered state survives recomposition as the same instance.